Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other finds the single view showing a given label. These copies should live in one shared place for every test, so they stop drifting apart.

Right now EditImageTest, RecordTest and ImagePickerTest each define an identical private button helper. It collects views from the decor view with findViewsWithText, asserts exactly one match with the message "buttons " plus the text, and returns that view. A text helper that casts findViewById to TextView and returns its text appears privately in EditImageTest and SoundPickerTest, and as a package-level static in ScreensTest. All of these classes extend AppCase, so I am moving both helpers there as package-visible statics, next to the existing helpers such as timerFile. I am not making them protected, though protected would also keep them usable from nested code in the same package.

AppCase needs imports for TextView and assertEquals. It probably already imports ArrayList, since nothing new is added for it, but I should check that. In each subclass I delete the copies and their now-unused imports (ArrayList, TextView, and View in ImagePickerTest). Any other callers of ScreensTest.text need a look. Behaviour stays the same: a missing or duplicated label still fails with the same message. The existing tests, running unchanged, are the check.